The receipt screen shows a transaction's receipt, but there is no way to share it from there. Merchants need to send the receipt to the customer by email or SMS, or get a link to it, directly from that screen. The screen's send button should open these options for the current transaction.

ReceiptActivity reads the DateTransactions extra in onCreate and calls show(). Nothing reacts to the send view in activity_receipt, so tapping it does nothing. The sending itself lives in a separate dialog, SendEmailDialog, which takes a Context and the transaction and drives a presenter to email, text or fetch a link. The activity therefore only needs to build and show that dialog when send is tapped. I want to keep the network and validation work in that presenter rather than in the activity, so the receipt screen stays a plain display.

I attach the click listener after the transaction is read, though the lambda captures this and reads the field only when send is tapped. The layout probably has to gain a view with the id send if it lacks one. A test should check that tapping send shows the dialog for the same transaction, and that its actions pass that transaction's id.